The database factory classes refer to their injection framework through unclear short package and member names, such as ew.Factory, ew.Provider and ew.Preconditions.f. Anyone reading or maintaining these factories cannot tell what the types are or what the null check means. The factories should use the framework's standard, fully qualified types and its descriptive not-null check for provider results, with the same behaviour as today.

EnvironmentsDatabaseFactory implements ew.Factory<EnvironmentsDatabase>. It keeps an ew.Provider<RoomDatabaseBuilder> and takes that same type in its constructor and in create. Its static provideEnvironmentsDatabase passes the result of DatabaseModule.provideEnvironmentsDatabase through ew.Preconditions.f. None of those names says what it does. Sibling factories such as BlobDatabaseFactory, LocalBlobDatabaseFactory, AppDatabaseFactory and StorageFactory3 use the same ew names. FavoritesDaoFactory is worse, with ew.e_2, ew.k_2 and ew.j.f. I will replace them all with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the names fully qualified rather than adding imports, so each changed line stays self-contained, and I change every factory together so no file mixes the two sets of names.

Behaviour must not change. The null check still wraps the DatabaseModule call, and the static call still needs no module instance. The get override is left alone and probably still calls storageProvider.get(). I still need to check that callers which pass providers into create now supply the dagger type. A test should confirm that the factory returns the module's database and that a null from the module is rejected.